AutoSizeImageView doesn't compile against the standard AndroidX library: it imports and extends a class named p_2 from androidx.appcompat.widget. It should extend the real AppCompat image view so the custom view builds and keeps AppCompat tinting and compatibility behaviour.

Right now AutoSizeImageView imports androidx.appcompat.widget.p_2 and subclasses it. It's unclear what p_2 is meant to be, and it isn't a public AndroidX type. The view's own doc says it draws a blurred, tinted outline under the image, and it applies only the newest load request number. That matches an ImageView, so the intended superclass is probably AppCompatImageView. I'll swap the import and the extends clause to AppCompatImageView and leave the rest of the class untouched. I shouldn't try to recreate p_2 as a local class, since that would hide the problem instead of fixing it.

Other files are getting the same kind of cleanup: real AndroidX names like WindowInsetsCompat.Type.systemBars() and beginTransaction(), plus callers importing AutoSizeImageView from lib.sublimis.ui. Any overrides or super calls in this class probably still need a look, to make sure they match AppCompatImageView's signatures, including constructors that take an AttributeSet. A test should check that the view inflates from XML and is an AppCompatImageView.